Opening a designer universal link that has only one path segment crashes the app today, because the resolver assumes a second segment is always there. Such links should resolve normally and fall back to the default department instead of crashing.

In the resolver, the current code takes `uri.pathSegments.getOrNull(1)!!` and passes it to `AppLinksHelper.getDepartmentFromLinkValue` together with `defaultDepartment` as the fallback. The comment says the link requires at least two path segments, but nothing enforces that. So a URI whose path has only one segment (or none) makes `getOrNull(1)` return null, and the `!!` throws before any `Single` is built. That turns a malformed or short link into a crash rather than a navigation.

The fix I want is to drop the `!!`, keep `designerPath` nullable, and use `defaultDepartment` directly when it is null. Otherwise the helper is called as before. The helper already treats `defaultDepartment` as the fallback for an unrecognised segment, so a missing segment behaves the same as an unknown one. I will update both comments to match.

Rejecting the link with an error `Single` would be the other option. That seems harsher than the existing fallback behaviour, so I prefer the default department.

The rest of the method, the `Single.just(...)` result, needs no change. A test should check two things. A link with only one segment should resolve with `defaultDepartment` and not throw. A two-segment link should still go through `getDepartmentFromLinkValue`.